The UI tests fill text fields by calling setText directly. That skips the path a person actually takes when typing, so input handling such as key listeners, formatters and focus behaviour goes untested. Tests should enter text the way a user does, including the price field in the futures share test.

In the futures share test, the price field is filled with setText("60000") just before tapping share. That writes the value in one go. It probably never passes through the key events or per-keystroke text watchers the app may depend on, so the test can pass even when real typing would fail. The same shortcut appears across the suite: the PIN sheet, deposits, transfers, copy trading, the calculator, profile forms, and the futures base helper, which also calls requestFocus.

Patching each call site with its own requestFocus and setText sequence would repeat the logic in many places. Instead I'm routing every one of these through a single shared typeKeys helper in co.zentalin.app, and I'll check that it focuses the field and sends each character. For this test, I want the shared link on the clipboard to still reflect the typed price of 60000.